CacheTask's logging and callback code is hard to read. The progress log carries a needless cast to Object, and the post-execute result goes by the generic name aBoolean. I want clearer names and no redundant casts, with behavior unchanged, so the cache code is easier to maintain.

In CacheTask, onProgressUpdate formats values[0] with an explicit (Object) cast. values[0] is already a single String, so String.format receives it as one vararg element with or without the cast, and the cast is noise. The cast would only matter if an array were passed. onPostExecute takes a Boolean named aBoolean, which is the IDE default and says nothing about what the value means. It reports whether the task succeeded.

I'll drop the cast and rename the parameter to success in its three uses: the log call, the callback hand-off, and the signature. The null check on mTaskCallBack, clearing it afterward, and nulling mHttpClient all stay as they are. This matches the renaming going on elsewhere, such as b becoming handled and bundles becoming extras. No behavior changes, so existing tests should still pass. Any check only needs to confirm that the callback still receives the same Boolean and that the log text is identical.